On the company edit screen, the site manager's phone number is saved only when a site manager was picked from the list in this session. It uses the picked person's mobile, so a number typed or corrected in the phone field is ignored. Saving should always send what the phone field shows. Also, opening a dictionary picker before the dictionary data has loaded should load it and then show the picker, not fail.

When building the save map, the code puts both "xcfzr" and "xcfzrLxfs" only inside the check that `mXcFzrCanTeenDiningUserBean` is not null. The phone value comes from `getMobile()` on the picked user. If the user edits the phone field, or keeps an existing site manager without picking again, the number never reaches the server. I will leave the id where it is, still sent only when a person is picked, and update its comment. The phone will be sent on every save from `mCeXcfzrPhone.getEditText()`. I assume picking a person already fills that field. That needs a check, because otherwise the picked mobile would be lost.

`showItemDialog` builds its list from `mDictBeanResp` without checking it first. So tapping a dictionary field before the query finishes probably shows nothing or throws. I will make it return early and call `httpRequestQueryDictItemTask(dictLabel)` when the data is null. That request's `onSuccess` already reopens the dialog for a non-null label. If the server returns a null result, though, that reopening would call back into the fetch and loop without end. So the reopen also has to require a non-null `mDictBeanResp`. Tests should cover four things: saving with an edited phone and no pick sends the typed number; saving without a pick still leaves out "xcfzr"; a tap before load fetches once and then opens the dialog; and a null response does not request again.